The timer factory in FlowCommDevice stores its new timer in a local variable declared with a broader generic type, which exists only to be returned. This requires an extra import and adds noise. I want the method simplified with identical behavior.

Right now doCreateTimer builds a CommTimerV2<T> from the sbb, cast to AbstractFlowSbb<T>, plus serviceTime, the session id and times. It assigns that to a local typed as CommBaseTimer<T, OtpMessageV2> and then returns it as an ITimer. The local adds nothing. Nothing happens between the assignment and the return, and the wider declared type is never used. Its only other effect is that the file imports CommBaseTimer, and that import probably has no other use here, though I'll confirm before deleting it. OtpMessageV2 may still be referenced elsewhere in the file, so I keep that import.

I'll return the constructor call directly and drop the CommBaseTimer import. The cast stays, and so does the comment explaining why the cast is needed, because the constructor still takes only an AbstractFlowSbb. Behavior doesn't change. The same object is built with the same arguments in the same order. Any existing test that checks doCreateTimer returns a CommTimerV2 set up with the given serviceTime, session id and times should still pass unchanged.